Replies from our web service come back with non-ASCII text missing. A customer name such as "Société Générale Logística" arrives with every accented letter dropped, so the app shows wrong names and anything that matches on them fails. The reply is UTF-8 and should be read as UTF-8, keeping all real text. Line breaks, tabs and other control characters should still be stripped as they are today. Also, whether a request is sent as POST should depend on the method's text, not on which string object the caller happens to pass.

`makeHttpRequest` reads the response eight bytes at a time and appends each byte to a `StringBuffer` as `(char) buffArray[i]`. Java bytes are signed, so every byte of a multi-byte UTF-8 sequence becomes a char far outside ASCII. The `replaceAll("[^\\x20-\\x7e]", "")` pass then deletes everything outside printable ASCII. Its own comment says so. The net effect is that "Société" becomes "Socit". Fixing only the regex would not help, because the chars are already garbage before it runs.

I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. Decoding per chunk would break any character whose bytes straddle the 8-byte reads; decoding the whole body avoids that. After decoding I still strip control characters, using `\p{Cntrl}`, which in Java covers 0x00–0x1F and 0x7F. That keeps the existing behaviour of removing newlines and tabs between JSON tokens. I also strip U+FEFF, because a leading byte order mark would make `new JSONObject` fail. Everything else, accented letters included, is kept.

I am assuming UTF-8 rather than reading a charset from the Content-Type header. That matches what the service sends, and it is the smallest change.

Separately, `req == "POST"` compares references, so a method string built at runtime would silently go out as GET. I am switching both checks to `"POST".equals(req)`, which also tolerates a null `req`.

A test should start a local HTTP server whose body is UTF-8 JSON with a newline and tab between keys and an accented value. It should issue a GET through `JSONParser` and assert that the value comes back intact. That checks the decoding and the control-character stripping together.